When the server fails to send the first filter list on a statistics screen, such as the sales contract statistics, the screen breaks. The initial query or the query button dereferences an empty selection. The loading dialog should close instead, and pressing the query button should tell the user the server cannot be reached.

In the handler case that fills the spinners, I set the year selections on spinner_3 and spinner_5. Then I fire the first statistics fetch with the defaults, casting spinner_1.getSelectedItem() to SpItem and calling GetID(). If the list behind spinner_1 did not load, getSelectedItem() returns null and this throws, and the loading dialog in mDialog is never closed. statButton's onClick has the same dereference, and it also opens a fresh loading dialog first, which nothing would then close. So I check spinner_1 for null before any of that.

In the handler I close mDialog and break out of the case. In onClick I show a toast with ConstantUtil.CONNECT_UNABLE_STR and return before creating a dialog, so no dialog is left open. I check only spinner_1, because the comments tie the first query's readiness to it. The other statistics activities have the same pattern and get the same guard. A test should start a screen whose first list fails and wait until the latest dialog is no longer showing. It should then click statButton and assert that the toast text equals CONNECT_UNABLE_STR.